The help entry in the person graph currently opens a page that shows only its title. Nothing sits beneath it. This page should be the about page. Under the title it should show the rows for the agreements and offer an update check, as the about screen does elsewhere in the app. Users who open help should find that information rather than an empty page.

StaticScreens builds the stateless pages of the person graph: overview, history and help. Each one calls TabScreens.page with the route's label and a body lambda, and for all three that lambda returns Unit without emitting anything. That is why help renders only its title. The help route is its own NavDataBean, so it has no link to the about content. I am making NavDestinations.help point at AppRoutes.about. The page's route then becomes the about route, and the label presumably comes from there as well.

Inside the shared body lambda I will branch on route == NavDestinations.help. A reference comparison is enough because help is now the same AppRoutes.about instance. In that branch I construct ScreenRenderer, the kind that draws the agreements' rows and the update check. It needs the Android context and the navController, both taken from composition locals through the composer, plus a remembered scope and the routeViewModel for AppViewModel. I call it with zero padding so it fits under the existing title. I prefer this to adding a fourth content class because it reuses the page wrapper. Overview and history must still render empty bodies. A test should check that the help page shows the about rows and the update check, and that the other two pages stay title-only.